In the message model, the public static helper that turns a notice/announcement list response into home-list rows has a meaningless name, `extracted`. Anyone reading the aggregation code, where it is called six times next to `planJob`, cannot tell what it does without opening it. I want the helper to have a name that says it adds notice and announcement rows to a list. Its behaviour and all its call sites must stay exactly as they are. The goal is to make the message aggregation readable and easier to maintain.

Right now `extracted` takes an `AuthBaseResponse<NoticeAnnounceListResp>`, a target `List<HomeEntity>` and a `MessageTypeEnum`. It only does work when the response is successful and carries data. In that case it walks `getRespList()`, wraps each item in a `HomeEntity` with view type 8, and, per the doc comment, tags it with the given type before adding it. The aggregation block calls it for m1/m2/m3 with NOTICE and a1/a2/a3 with ANNOUNCEMENT, filling today, yesterday and earlier lists. The name reads like a leftover from an extract-method step and says nothing about what the method does.

I'm choosing a plain rename to `addNoticeAnnounceRows`. It says what the method does, and it echoes the `NoticeAnnounceListResp` type it reads. I could also split it into separate notice and announcement helpers or move it elsewhere. But the type parameter already covers the two cases cleanly, and the existing doc comment notes that notices and announcements share one list. So the signature, the success/null guard and the body stay unchanged.

The method is public and static, so other code in the project could call it. I still need to search for any other references to `extracted` on this class and update them too; within this file only the six calls need updating. Since behaviour doesn't change, a test should pin down that the renamed method adds nothing for an unsuccessful response or null data. It should also check that for a successful one it adds one entry per response item with the given type, in the same order as before.